The media sync completion code refers to the worker result as `ListenableWorker.a_2`, a name that is unclear and doesn't match the WorkManager API. The sync pipeline should use the library's real, readable result type consistently, so it builds against the published API and is easy to follow.

`SyncCompletionConsumer` consumes whatever the merge step produces. It ignores the value. If the observer from `LocalMediaSynchronizer.getObserver(syncer)` is non-null, it calls `onStop`, and it probably calls the callback the same way. Its type parameter is `ListenableWorker.a_2`, which is unclear, and the producers use the same name. `SyncMergeFunction` returns `a_2.c()`, and `LocalMediaSynchronizer.sync` wires them together with `Observable.a`, `.b` and `.a` calls. I'm switching to `ListenableWorker.Result` and `Result.success()`, and to `zip`, `create`, `subscribeOn(io)`, `observeOn(computation)` and `subscribe`.

The consumer's type must match the merge function's return type, because `zip` feeds its value straight into `subscribe`. So this class, `SyncMergeFunction`, `CursorMerger`, `SyncCompleteAction` and the `sync` chain all change together. I could widen the consumer to `Consumer<Object>`, since the value is unused, but matching the real type keeps the pipeline explicit. The null checks on the observer stay as they are.

A test should pin down three things:
- A sync with an observer gets `onStart` before `onStop`.
- A null observer and a null callback don't throw.
- The merge returns `Result.success()`.